The guest sign-up test helper returns as soon as the login flag is stored, before the gender screen has actually moved on to home. Tests built on it, such as opening home, can race ahead of the real onboarding flow. The helper should wait until that screen has opened home.

Today signUpGuest drives a new install to the gender screen, then polls PrefUtils.isLogin(gender) inside waitFor. Then it reads UserManager.getCMUser() and restarts as a new process. The login preference is probably written partway through the gender screen's completion work. So the helper may move on while the rest of that work is still running. It also never checks that the app reached home, which is what a real user sees.

I would make the wait condition the actual outcome instead: shadowOf(gender).getNextStartedActivity() != null. That ends the wait once the gender screen starts its next activity. It also lets me drop the PrefUtils import. The Javadoc should say the helper signs up "until it opens home". It only checks that some activity started, so I should consider whether to also assert HomeActivity, which is already imported. One caution: getNextStartedActivity consumes the intent it returns. Callers such as HomePeopleTest.openHome and LooksForMeTest should therefore build their own activities afterwards, not read that intent.